The web fragment's route-opening method takes its completion callback as a router type with an unclear single-letter name. The web view contract and the other router callers are moving to the router library's named completion listener, and this fragment has to match so it still builds and reads clearly.

Right now the fragment's `openRoute(String route, d callback)` overrides the method declared on `WebActivityView` in `WebActivityContract`, and its parameter comes from an import of `com.sankuai.waimai.router.core.d`. Because that interface method is moving to `OnCompleteListener`, this override's parameter type and import have to change with it, or it stops overriding and the build breaks. I keep this to the type reference alone. The body stays as it is: when `activity` is null the call is ignored and the callback is never invoked, as the comment says.

The same rename has to land in `GdWebViewActivity`'s override and in `JBContextEventPresenter`, whose anonymous listener's `onSuccess` still pops activities when `level > 0`. Other users of the old name still need a search. The main check is that the project compiles. A test should confirm that with a null activity the callback is never called, and that with an activity the listener is still wired to the navigation.